The tracing helper used throughout the SDK to check preconditions has a misleading name. Every call site passes a message and a failure condition, such as a view lookup returning null or a required JSON field being null. Yet the call reads as if it switches a tag on or off, so anyone reading a fragment's view setup or a model's JSON parsing misreads what is being checked. The value-checking variant has the same problem. The calls should read plainly as assertions that the condition is false, or that the value is present, with unchanged behaviour at every call site.

In this movie detail fragment's view setup, each view is looked up with `ResourceIds.getViewId` and then passed to `Trace.setTagEnabled`. The arguments are a message like "R.id.rankers_sdk_movie_detail_thumbnail_area not found" and a boolean that is true when the view is null. The same pattern appears for the close button area, the thumbnail image, the user icon, the rank, player name and score texts, and the report view. The surrounding comment already describes the call as logging a missing view. The name says nothing of the kind. "setTagEnabled" with a true argument reads like turning something on, not like a failed check.

The cause is only naming. The boolean every caller passes is a failure condition, and the helper exists to flag it when it is true. So the accurate name is `assertFalse`: the caller asserts that the condition, such as "view is null" or "json.isNull(field)", does not hold. The sibling `setTagValue`, used in `RankItem` with a possibly null string, is really a presence check, so it becomes `assertNotNull`. I considered flipping the argument polarity so callers pass the success condition. That would mean rewriting every expression, and a missed one would quietly invert a check. Keeping the arguments exactly as they are and changing only the method names makes each call site a purely mechanical edit.

This has to happen across the whole SDK at once, or the build breaks. `Trace` itself needs the methods renamed, which probably means changing its declarations rather than adding aliases, so the old names disappear. The callers I know of include this fragment, `UploadMovieFragment`, `MoviePlayerFragment`, `RankingListFragment` and `TimerUpdateRunnable`, which passes a literal true for its invalid-state branch. The JSON models `PrizeTier`, `ServerStatus` and `RankItem` are callers as well. There are probably more, so I'll search for any remaining `setTagEnabled` or `setTagValue` references before finishing. The comments near these calls mention "trace tag" or "logs", so I'm rewording them to talk about assertions. In this file that's the comment above the close button check.

The messages stay byte-for-byte the same. That includes the upload fragment's mismatched "R.id.rankers_sdk_challenge_button not found" for the upload button lookup. Correcting that is a separate fix, and I don't want to fold it into a rename. What happens after a failed check also stays as it is. This file's comment notes that the following line still runs and dereferences the null view. Whether those lookups should bail out instead is worth raising on its own, but not inside a mechanical rename.

One thing needs a look in `Trace`. Callers may not be the only place the old names appear. A ProGuard keep rule, a reflection lookup, or a log filter keyed on the method name would break silently rather than fail to compile. I'll check the build configuration and any strings that reference these names.

For tests, the useful thing to pin down is polarity. `assertFalse` must report exactly when its condition is true and stay silent when it is false. `assertNotNull` must report when the value is null and not otherwise, and each must carry the caller's message through unchanged. A small unit test on `Trace` covering both branches of each method would catch an accidental inversion during the rename. That inversion is the one real risk here, since the compiler can't see it.